Every request sends a hard-coded application version of "5.0" in its version header, whatever build is actually installed. The server therefore cannot tell releases apart. The header should report the app's real version name so that backend logs and version-specific handling stay accurate.

Inside NetworkManagerImpl, the request builder sets a fixed list of headers: host, client address, language (upper-cased from LocaleManager) and application name. It also sets Constant.HEADER.APPLICATION_VERSION to the literal "5.0". That literal never changes between releases, so it goes stale the moment the version name is bumped in the build configuration. The cause is duplication: the version lives in two places, and only one of them gets updated.

The simplest source of truth is BuildConfig.VERSION_NAME, which the build generates from the configured versionName. I prefer it to adding another constant, because a constant would drift just like the literal. I still need to check that BuildConfig is imported from the app's own package, or resolves to it, so a library's BuildConfig isn't picked up by mistake. Flavors or suffixes may add text to the version name, and the backend probably needs to accept that format. A test should assert that the header value equals BuildConfig.VERSION_NAME and no longer matches the old literal.